Many constructors take a MyGdxGame but call the parameter "scene". That is misleading because the object is the game, not a scene, and in scene classes it gets confused with the scene itself. Parameters holding the game should be named for what they are, consistently across the project.

The Plane_P1_bl constructor takes a MyGdxGame named scene. It stores it in mg and uses it to fetch resources and data. It also passes it on to Torpedo_P1_bl. Nothing about it is a scene, so the name misleads anyone reading how objects are wired to the game. The same mislabel runs through every Scene subclass constructor, where super(scene) makes it look as if a scene is handed to the parent. Renaming the parameter to game fixes the meaning without touching behaviour.

I rename the parameter, the mg assignment and the argument to Torpedo_P1_bl together, so no stale reference to scene is left to break the build. The fields mg and num stay as they are. Renaming mg as well would widen the change a lot for little gain. The other constructors that take MyGdxGame need the same treatment to stay consistent. Torpedo_P1_bl's own parameter probably needs a look too. Since this is purely a rename, compiling is the real check, and no behavioural test is needed.